When an APK download finishes or fails, the Lua callback handed to `downloadApk` gets its final result but is never released. Every update attempt therefore leaks a Lua function reference. Once the last result has been delivered, the callback should be freed, including on failure paths.

Today the background runnable in `ApkUpdate.downloadApk` builds the final JSON, such as `{"connect":"false"}` when the connection fails, and passes it to `callLuaOnGLThread`. After that the runnable ends and the handle stays registered on the Lua side. I'll release the handle right after that final callback, through what is probably the existing `relaseLuaFunction` helper. Only the final callback carries the release; progress callbacks must keep the handle alive. I still need to check whether the release is posted to the GL thread the same way the call is, so it can't run ahead of it.

In the test, both failure cases should now record a release for their handle: the closed port (handle 8) and the JSON with no URL (handle 9). The test should wait for four recorded calls, not two. It compares sets, so it fixes which calls happen but not their order.